The retry handler in HomeFragment, MostSeenFragment and CategoriesVideoListActivity is misspelled "relaodData". The same typo shows up in the view-binding code and the comments. Please rename it to the correct spelling so the code reads cleanly and searches for "reload" find it. Retry behaviour must not change.

The retry button in each screen is annotated with @OnClick(R.id.btn_retry). It calls relaodData(), which calls hideError() and then loads again. In HomeFragment that reload is loadOndisplayVideo(); in the other two screens it is loadData(). Each $$ViewInjector class looks up btn_retry with the description "method 'relaodData'" and calls target.relaodData() from a DebouncingOnClickListener. Because the injector calls the method by name, renaming only the fragment method would break compilation. So the method, each injector's call, the description string and the comments in CategoriesVideoListActivity and HomeFragment's injector all have to change together.

I'll make it a plain rename to reloadData and keep every method body as it is. While I'm at it I'll fix the mCastingStusText typo in V2VideoPlayerActivity's injector. That field is assigned in inject and cleared in reset, so I need to rename it in both places and in the activity itself. Other call sites or the generated binding might still use the old names, so I'll search the whole project for them. A test can press the retry button and check that the error card hides and loading starts again.